The block/unblock debit card screen does not fit the standard Fragment and dialog-callback API that the rest of the app is moving to. Its lifecycle hook, activity and context lookups, toolbar title, bottom sheet expansion, request-tag check and error-dialog button handlers all go through short, unclear names. The screen also cannot send a block or unblock action confirmed by the user's PIN. I want the screen on the standard API and able to send that action with a PIN, so it builds alongside the updated sibling screens and the request matches what the card service expects.

Right now `BlockUnblockCardFragment` overrides a lifecycle method called `U(Bundle)` and gets its host through `p()` and its context through `t()`. It sets the title with `setToolbarTitle`, expands the bottom sheet with `BottomSheetBehavior.D(...).G(...)` and reads `apiService.lastRequest.tag` directly. What these short names mean is unclear from reading them. The sibling fragments for hotlisting, bill pay and adding a payee are moving to `onCreate`, `getActivity()`, `getContext()`, `getArguments()` and `setActionBarTitle`. The error-dialog callbacks are being renamed to `onRetry` and `onCancel`. If this fragment keeps the old names, it stops compiling once `DialogCallback` and the activity change. So the work is mostly a one-for-one rename and has to land together with those files.

I map each call to its standard form. `U` becomes `onCreate`. `p()` becomes `getActivity()` and `t()` becomes `getContext()`. I keep whichever of the two each call site already used, so a snackbar that was anchored with the context stays with the context. The bottom sheet uses `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. The tag check uses `getTag()`. The success navigation goes through `FragmentNavigator.replaceFragment` with `getSupportFragmentManager()` on the activity, into `R.id.navigation_details_container`. The placeholder account row comes from `ErrorLogger.createAccountModel`. Those two helper classes are what the other fragments now import, so I use the same ones rather than keep the older short names in this file.

The dialog handlers need care. `onDialogButtonClick` becomes `onRetry` and `onDialogNegative` becomes `onCancel`. The reset logic stays in the retry path: on `FetchDebitCardError` it selects position 0, and the spinner listener then clears the action. Renaming the negative handler to `onRetry` by mistake would quietly swap what the two buttons do, so I match the interface exactly.

For the request itself, the card service builder now exposes `buildCardBlockRequest`. Its argument order is account, card, expiry, an empty field, remarks, PIN, then the action code, and it takes no CIF. I add a static `hotlistDebitCard` that passes the PIN the user typed. I also add a `pendingAction` field to hold that PIN until the dialog is submitted. The existing `sendBlockUnblockRequest` keeps its signature for current callers but sends an empty PIN. Its `cif` parameter then goes unused, which I would rather flag than remove in the same step. Both paths still send the tag "hotlistDebitCardService", so `onResponse` routes their replies the same way.

Edge cases: `getActivity()` and `getContext()` can return null after the fragment detaches. The `Objects.requireNonNull` wrappers still throw in that case, as they did before. The progress dialog only shows when the context is a non-finishing `Activity`, and that check is unchanged. `getTag().toString()` will still throw if a request was sent with no tag. The `JSONException` catch does not cover that, but every request here is sent with a tag. Routing on the last request's tag still assumes one request is in flight at a time.

A test should check that `hotlistDebitCard` builds its body with the PIN and `mActionCode` in the right places, "3" for block and "0" for unblock. It should check that `sendBlockUnblockRequest` sends an empty PIN, and that both use the "hotlistDebitCardService" tag. It should also confirm that `onRetry` with `FetchDebitCardError` resets the account spinner to position 0, that `onCancel` does nothing, and that a "00" hotlist reply opens `SuccessFragment` with `hideToolbar` set.